Across the adapters, view holders bind their views with explicit casts on every findViewById call, for example (TextView) or (LinearLayout). The project's toolchain infers the view type from the assigned field, so these casts are redundant noise and trigger lint warnings. We want the casts gone everywhere, with behaviour unchanged, so the binding code is shorter and the warnings stop.

In the ChannelMessageAdapter's MyViewHolder constructor, each field is assigned by casting the result of itemView.findViewById to the field's declared type. That covers llMessageBox, llBody, ivImage, ivCorner, tvChannelName, tvContent, tvDate and tvChannelLogo, plus the local llItem. Because findViewById is generic in the API level we compile against, the target type is inferred from the assignment, and the cast adds nothing except a redundant-cast warning. The fix is to drop the cast and leave the call otherwise untouched. I'm not introducing view binding or a helper, since that would be a much larger refactor than this cleanup needs.

The inferred type is exactly the declared type, so at runtime a mismatched layout id still fails with a ClassCastException as before. CircleImageView works the same way through inference. Declaring llItem as LinearLayout keeps it typed without a cast. The same cleanup applies to ReferralAdapter, ChannelHotAdapter, SignalAdapter and ChannelAdapter, including the rating dialog lookups on view rather than itemView. Other files probably need the same treatment. There is no new behaviour to test; a build with lint showing the warnings gone, and the adapters rendering as before, is enough.